The category helper that adds an empty placeholder model to an Epoxy controller uses opaque types and methods whose meaning is unclear (q_2, v_2, k_2.a_2, m). It should use Epoxy's public controller, model and id API, so callers can pass a normal controller and readers can see that the uid becomes the model's id.

Right now addCategoryItem takes a q_2 controller, builds an EmptyViewBindingModel and holds it as v_2<k_2.a_2>. It passes the uid through m and then adds the model. The code only works if m really is the id setter, and nothing in the names says so. The neighbouring code is moving to EpoxyController. The image recycler setup in the add-event screen now takes one, and the advert2 helper now takes one and already calls id on an EmptyViewBindingModel. If this helper keeps q_2, its signature will no longer match what callers hold.

I'll change the parameter to EpoxyController and call id(uid). I'll keep the local typed as the base model, EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>, rather than narrowing it to EmptyViewBindingModel, so the helper depends only on the base model API. Callers of addCategoryItem probably need a look to confirm they pass an EpoxyController. The advert2 helper gives a new random id on every call, but this one uses the caller's uid. A test should check that the model added to the controller carries exactly the given uid, and that the uid stays the same across rebuilds.